The bitmap helper class that does square cropping, sampled decoding, circular crops and shadowed circles uses meaningless names throughout: parameters such as i, i2, str and z, and locals such as f, f2, f3 and f4. The doc comments even have to talk in terms of "i by i" and "i by i2". This makes the geometry hard to follow and easy to break when someone edits it. I want every parameter and local in these methods to carry a descriptive name, with the doc comments updated to match, and no change in behaviour or in the public method signatures' types or order.

Right now cropSquare takes the target size as i and tracks the vertical offset in i2 and the horizontal offset in i3. In the landscape branch it then copies that horizontal offset into height, which is a reuse an existing comment already warns about. decodeSampled takes the requested width and height as i and i2 and the file path as str. circleCrop juggles f, f2, f3 and f4 for the corner radius, the square side, and the left and right source edges. shadowCircle takes its blur switch as z and the blur radius as f. None of these names says what the value is, so a reader has to rebuild the meaning from how each one is used.

This is only a naming problem, so I'm keeping it to renames. cropSquare gets size, top and left. decodeSampled gets reqWidth, reqHeight and path. In circleCrop the four floats become radius, side, left and right. In shadowCircle they become blurEdge and blurRadius. Renaming path in decodeSampled can't collide with the Path local called path in shadowCircle, because they are in different methods. Where the doc comments and inline comments use the old names, I update them too, so "i by i" becomes "size by size", and the note about solveLinear talks about blurRadius instead of f.

I considered restructuring as well. I could stop cropSquare from reusing height as the left offset and give it a separate left variable that reaches the Rect. I could drop the redundant top = 0 inside the landscape branch. I could replace the odd a_2.d call, whose purpose is unclear, with an inline formula. Each of these would risk a behaviour change in arithmetic I can't easily check by eye. That is especially true for a_2.d, where I don't know exactly what it computes. So the control flow and every expression stay as they are, and only the identifiers change. A later change can simplify the logic once tests are in place.

The risk in a rename like this is assigning a name to the wrong variable. In circleCrop's portrait branch, right is set to the width, side is then set to right, and left is 0. In the landscape branch, left is half the excess width, side is the height, and right is the width minus left. I need the mapping to hold in both branches. I also need both Rect constructions and the drawRoundRect call to use the same values they used before. In decodeSampled the order matters: outHeight has to stay divided by reqHeight and outWidth by reqWidth, which matches the old i2 and i.

Nothing outside the class should need to change. Java callers pass these arguments by position, so parameter names don't affect them. The method names, types and argument order all stay the same, and I'm leaving other files alone.

A test should pin down the behaviour the doc comments already state, so that any slip in the renames shows up. For a 300x200 source, cropSquare should sample from x 50..250 and y 0..200. A 4000x3000 file requested at 1000x1000 should decode with inSampleSize 4. For a 300x200 input, circleCrop should use a radius of 100 with source x 50..250. shadowCircle with blurEdge on and a 300 px width should use a blur radius of 10, and with it off the radius should be 0. These tests probably need a framework that provides real Bitmap and Canvas behaviour, which I still need to check in the project setup.